The list adapters use confusing local names that make the row-binding code harder to read and review. In the sign-in adapter, the row view is called `inflate` even when it is a recycled `convertView`. The sign-in string is called `isSign`, which reads like a boolean. The `SignListener` callback parameter is named `order_ID`, although its documentation says it carries the order item id. Sibling adapters have similar problems, such as `imageLodader`, `lllayout` and `time1`. I want these names cleaned up so they say what they hold, with no change in behaviour.

In `getView`, the row view is held in a local named `inflate`. It is assigned either the recycled `convertView` or a freshly inflated `student_sign_item`, then used for every `findViewById`, for the `grade_rl` click listener, and as the return value. The name describes only one of the two paths, which misleads a reader into thinking rows are always inflated. The value from `person.getSignIn()` is stored in `isSign`. It is really a string that is treated as "not signed" when it is empty or "0", and the `is` prefix suggests a boolean. `SignListener.sign` takes `order_ID`, while its Javadoc says it receives the order item id. The parameter name contradicts the documented meaning.

I am only renaming: `inflate` becomes `view`, `isSign` becomes `signIn` to match the getter, and `order_ID` becomes `orderItem_ID` to agree with the comment. I keep the underscore style already used for ids in these interfaces, such as `order_ID` in `TaskAdapter.OrderListener`, rather than switching conventions in a cleanup. Renaming a Java interface parameter does not affect implementers, because parameter names are not part of the signature. Implementations elsewhere can keep their own names, though aligning them probably deserves a look. I am not restructuring toward a ViewHolder or touching the listener-replacement logic, because that would change behaviour beyond the intent.

The same pass applies to the sibling adapters: `SendStudentDetailAdapter`, `StudentsListAdapter`, `TaskAdapter`, `GradeListAdapter` and `CoachNoBillsAdapter`. Nothing observable should change. The signed and unsigned branches, the image loading and the `studentid` extra all stay as they are. A test would bind rows with a null and a recycled `convertView`, covering empty, "0" and other sign-in values. It would confirm the same drawable, the same listener behaviour and the same returned view instance as before.